On the PIN bottom sheet, the view model's events (clearing the PIN field, going to the dashboard, opening the transaction status, showing an error toast) are tied to the fragment's own lifecycle, not to its view's. If the sheet's view is destroyed and recreated while the fragment lives on, old subscriptions stay active. Events can then be handled twice, or run against a binding whose view is gone, which can cause double navigation, repeated toasts or crashes. These events should follow the view's lifetime, as the translation-text subscriptions in the same place already do.

In BasePinBottomSheetFragment, the subscriptions for pinViewModel and pinBaseViewModel pass `this` as the LifecycleOwner. That covers clearPinField, goToDashboard, transactionDetailData or transactionDetail, and showToastError. Just beside them, the pinTranslationData observers already use viewLifecycleOwner. The clearPinField and showToastError observers touch `binding.pinField`, and Toast and the navigation helpers also depend on the fragment being attached with a live view. The fragment lifecycle outlasts the view, so each pass through view creation can add a new observer without removing the old one. The old observers keep references to a stale binding and fire again when the next event comes.

The fix is to give these observe calls viewLifecycleOwner, the same owner the translation observers use. I don't want to remove observers by hand in onDestroyView. That is easy to get wrong, and LiveData already does it when it is scoped to the view lifecycle. The observe calls seem to run where the binding is already set up and viewLifecycleOwner is already used, so the view lifecycle should be available by then. Since I'm inferring that, I'll still check that this code runs in onViewCreated or onCreateView and not in onCreate. Otherwise viewLifecycleOwner would throw. The lambdas themselves stay the same. Nothing else in the class should need to change. Subclasses that add their own observers with `this` are worth a look for the same issue.

One edge case: if these LiveData are plain, not single-event, a new view gets the last value again when it subscribes. That could repeat a navigation or a toast. I won't change that behaviour here, but I'll check how the view models emit. A test should destroy and recreate the fragment's view, then send one showToastError or goToDashboard event. It should assert the handler runs once and does not touch the old binding.